The static catalog field on GameApplication is named shopItems, but it holds a list of ShopTab objects, each carrying its own items. Code that reads it, such as tab.getItems() on an element of shopItems, is confusing. Rename it so the name says it holds tabs, and keep all code and tests that use it compiling and behaving the same.

GameApplication declares `ArrayList<ShopTab> shopItems`. Several places read it. BaseActivity fills it lazily from GameDataIO.loadShop when it is null or empty. ShopActivity's pager adapter uses it for getItem, getCount and getPageTitle. GameDataIO walks it to write one counter per catalog item, and its comment names the field. Every use that walks it iterates tabs and then calls getItems(), so the name wrongly suggests a flat list of ShopItem. I am going with a plain rename to shopTabs rather than flattening the structure into real items. The pager works per tab, so the tab grouping has to stay.

This is a pure rename with no change in behavior, so everything that touches the field has to move with it. In this test file, setUp resets the field to null so the screen reloads the shipped catalog. The open helper walks the tabs to find a key's page and position, and the item lookup helper walks them too. SaveGameTest, GameRulesTest and MiniGamesTest also reference the field, and the GameDataIO comment should change as well. Other unlisted references probably exist and still need a search. No new test is needed. The existing ones already check lazy loading, reuse of the same list, and the catalog contents, and they should pass as they are.